ReportsFragment calls helpers whose names are unclear (M, l0, and the drawer's m, b and q) where the rest of the app uses the standard Fragment and DrawerLayout calls. Its static view-model accessor is also named differently from what callers such as VerifyOtpIntentInitializer expect. The Reports screen should behave the same way under the standard names. The header shows the "report yourself" title, the menu icon toggles the start drawer, help and book open their activities, and callers can reach the view model by the name they already use. This matters because MainActivity is about to expose the screen as a bottom-navigation tab.

Today ReportsFragment sets its header title through M(R.string.txt_report_yourself). It gets its activity from l0() when handling clicks. It drives the drawer with drawer.m(Gravity.START) to test whether the drawer is open, b(...) to close it and q(...) to open it. None of these names say what they do. HelpFragment, which has the same click-handling shape, already goes through requireActivity() and getString(). Along with it, its drawer calls are moving to isDrawerOpen, closeDrawer and openDrawer. Reading the two side by side, M is getString, l0 is requireActivity, and m, b and q are the DrawerLayout open check, close and open. So I am mapping each one to its standard name and leaving the control flow as it is.

The second problem is the static accessor viewModelOf(ReportsFragment). VerifyOtpIntentInitializer calls ReportsFragment.getViewModel(this.handler.fragment) to read the phone number, and that initializer is switching to phoneNumber.get(). I am renaming the accessor to getViewModel so that this call resolves. I could add an alias and keep viewModelOf instead, but that leaves two names for one thing, so a plain rename is cleaner. One thing needs a look: BaseFragment probably has an instance getViewModel() with no arguments, which is what HelpFragment now calls. A static method that takes a ReportsFragment parameter is a distinct overload, so it should compile. I'll still check for any other caller of viewModelOf and update it.

Behavior should not change. The drawer is still looked up afresh by ViewIds.drawer before each action. Every lookup keeps its null check, so a missing drawer still just skips the action. When the menu is tapped with no drawer present, isOpen still ends up null, and the branch that follows must stay as it is. Help and book still build their intents against the activity and fall through to startActivity. Any other id still returns first. The accessor still throws an uninitialized-property exception when the view model is not set. requireActivity() throws if the fragment is detached. That only matters if l0 did something softer, and given the pattern in HelpFragment it probably did not. Click handlers only run while the fragment is attached anyway.

Several other places need to match. MainActivity imports app.contacts.ReportsFragment and adds a fifth space item using the same string and the ic_report_header drawable. That tab only works if this fragment builds against the real Fragment and DrawerLayout APIs. The header icon here already goes through header.icon. HelpFragment is moving from headerImage to icon, so the shared header binding should be consistent once both are done.

A test should pin down a few things. The header title equals the txt_report_yourself string. Tapping iv_menu opens a closed start drawer and closes an open one. Tapping iv_help starts HelpActivity, and tapping btn_book starts SearchTicketActivity. VerifyOtpIntentInitializer puts the view model's phone number into its intent through ReportsFragment.getViewModel.